The keep-alive location service stops compiling after the permission library is upgraded and the auth store's accessors become Kotlin properties. The service's imports and its login check need to follow the new APIs so it builds again. Location recording should behave as it did before.

MyKeepLiveService imports the permission constants from com.yanzhenjie.permission.Permission. The upgraded AndPermission probably keeps the runtime constants under com.yanzhenjie.permission.runtime instead, which is why the same import moves in the worker and in the other callers. checkLocation calls AuthStore.isLogin() as a function. AuthStore now exposes its state as properties, like userInfo and token elsewhere, so the call no longer resolves. I am fixing both so the file compiles against the new APIs. A local alias or a wrapper would only hide the new names, so I am not adding one.

The logic stays the same: checkLocation is true only when TaskStore.getRunningTask() is not empty and the user is logged in. I still need to check that isLogin as a property is computed each time it is read rather than cached, or logout could leak into location storage. A test should cover the four combinations of running task and login state.